The synchronous request path in the OkHttp helper does not cache anything usable. When a response is cached, the whole OkHttp Response object is serialized with Gson, and a cache hit tries to turn that JSON back into a Response. That fails or gives a broken object, so offline reads, cache fallback on failure, and cache-first mode all break for synchronous calls. The cache should hold only the response body, stored the same way the asynchronous path stores it. A cache hit should give callers a normal 200 response carrying that body, and a cache miss should give null.

Right now the synchronous method calls new Gson().toJson(response) when it writes to the cache. That happens in the failure-fallback branch when a fresh 200 comes back, and in cacheMode 2 after a successful execute. Every read does new Gson().fromJson(cache.get(key), Response.class): the offline branch, the fallback when the call fails and a cache entry exists, and the cacheMode 2 hit. Response is a final OkHttp class built through a Builder, with a one-shot body stream. Reflective Gson does not round-trip it, and the body text never makes it into the JSON in a usable form. The cache should store plain body strings instead, and the comment I'm adding says the async path already stores them that way.

I'm adding two helpers. cachedResponse takes the Call and the cached string. It returns null when the string is empty. Otherwise it builds a Response with call.request(), Protocol.HTTP_1_1, code 200, message "OK", and ResponseBody.create(null, body). Returning null on a miss fits how the method already behaves, since it returns null on error. The offline branch with no cache entry will still give null, as the Gson read of an empty entry did. cacheBody reads response.body().string() once, puts it in the cache with cacheTime, and returns a copy of the response with a fresh body that keeps the original contentType. This matters because string() consumes the stream. Without the rebuild, the caller would get a response whose body is already drained. The old Gson path didn't read the body at all, so this problem didn't come up before.

Needs the Protocol import; cacheBody throws IOException, and it is called inside the existing try/catch, which probably still needs a check that it catches IOException. A test should cover: a 200 response is cached as its body text and the caller can still read that same body; offline with a cache entry gives code 200 and the same body; offline with no entry gives null; cacheMode 2 returns the cached body when an entry is present.